Map screens crash when none of the attractions or hotels being shown has a position. LatLngBounds building fails because nothing was included. Such a map should open without markers and leave the camera where it is, instead of crashing.

In WikiAttractionMapActivity, two places loop over entries and add each one that has a position to boundBuilder. Entries without a position are skipped. Both places then call boundBuilder.build() with no guard. An existing comment already admits that a list where every entry was skipped cannot produce bounds. In that case build() throws IllegalStateException, so a section whose attractions or hotels all lack coordinates brings the screen down. The same pattern appears in DestinationAllAttractionsMapActivity and AttractionMapActivity, and they need the same fix.

I could count the included points and check before building. Catching IllegalStateException around build() and returning is smaller, though, and it relies on exactly the failure the builder reports. Returning skips the later camera move, both the native path and the layout-wait path, so the camera stays where it is. A test should open a destination whose only attraction has no position. It should also open wiki sections for both attractions and hotels with unlocated entries, and assert that no crash occurs and no markers are shown.